The player UI code sets view visibility with bare integers such as 8 and 0. It also passes layout params as raw numbers like -1 and 17. Readers have to remember what these mean, and some comments exist only to explain them. I want these magic numbers replaced with the named Android constants throughout the UI and surface code. Behavior must not change, and the code should read clearly.

In CaptionsObserver.onChanged, the fallback i3 starts at 8. In case 0, the submenu gets setVisibility(8) when the enabled value is explicitly false, and otherwise z ? 0 : 8. In case 1, the result is 0 only when the active flag is set and the uiEnabled value is null or true, and i3 otherwise. These values are View.GONE and View.VISIBLE. Using View.GONE and View.VISIBLE gives the same ints at runtime, so none of the null handling or boolean logic changes. I only need to import android.view.View.

I'm doing this as a sweep rather than only in this file. CastingMenuObserver and SubmenuObserver follow the same pattern. ChaptersObserver, ChapterAdapter, NextUpCardView, BaseVideoView2 and AdPlayerController also pass raw visibility ints. SurfaceSetupTask uses -1 and 17 for MATCH_PARENT and Gravity.CENTER. Comments that only decoded the numbers become redundant and can be shortened; here the existing comments describe logic, so they stay. I leave the i3 variable name alone to keep the change minimal. No new test is needed beyond existing behavior. An observer test asserting GONE when enabled is false, and VISIBLE when active with a null enabled value, would confirm nothing shifted.